When the image cropper screen is opened without a crop option in its intent, it closes immediately instead of showing the cropper. Callers that have no special crop settings should get the cropper with default, unset options. Missing input or output URIs should still close the screen.

Right now onCreate reads INPUT_URI and OUTPUT_URI with !!, then casts getSerializableExtra("OPTION") straight to CropOption. If no OPTION extra is present, getSerializableExtra returns null and the non-null cast throws. The catch block then calls finish() and returns. So a caller that sends only the two URIs gets a screen that closes at once. A missing option is not really a caller error, though. A CropOption built with no arguments should stand for "nothing set", so I can fall back to that when the extra is null.

I want to keep the cast inside the try. That way a wrong-typed OPTION still throws and finishes the activity, and the !! on both URIs keeps its behaviour. The comment needs to describe this. A test should launch with only the URIs and check that the activity stays open with a default CropOption. Launching without OUTPUT_URI should still finish it.